When the server returns no buddhas, the prayer-making screen should close and show the "try later" message. It should not leave the user on a screen with nothing to pray to. A test should guard this so a blank prayer form cannot come back.

The existing tests for PrayMakerActivity cover the incomplete-form case. There, the activity shows "信息填写不完整" and stays open. Nothing checks what happens when the list of buddhas comes back empty. The activity probably loads that list when it opens. If the list is empty, the form has nothing to select, so the sensible outcome is to finish the activity and tell the user to try later. The message should come from the R.string.try_later resource, not a hard-coded string. The activity code may need to change so that it finishes on an empty list. I still need to check how it handles that response today.

The test should make the fake server answer the "buddhas" request with an empty result, which is what AppServer.empty("buddhas") is meant to do. Then it opens the maker and waits until isFinishing becomes true. The finish happens after an asynchronous response, so an immediate assertion would race. Last, it asserts that the latest toast equals the try_later string, resolved through the application so the test does not depend on translations.